The chat and web-page tests sign in through a helper that lives in their own package and takes only a phone number, so the password they log in with is hidden. Each test should instead name the account and its password when it signs in, through one helper shared from the app's base package, so the login step is clear and the same everywhere.

Today `pickedProductIsSentIntoTheChat` and `nextPageAppendsTheRestAndConfirmNeedsAPick` call `SignIn.as` with only a phone number. The class has no import, so it resolves from the test's own package. `WebPageTest` does the same for `goLoginSignsOutAndOpensLogin` and `chooseImageUploadsThePickedPhoto`. The helper is probably local to each test package, or tied to it. Any password it uses is buried inside it, and tests in other packages cannot reach it.

I'll switch these callers to `SignIn.withPassword(phone, "123456")`, imported from `com.lordefen.hongmu`, next to `Backend`. I'll keep the accounts exactly as they are: the 13800000001 through 13800000003 numbers stay with the tests that use them now. I'll pass the password explicitly rather than give the helper a hidden default, so a test can later sign in with a wrong password. The shared helper itself still has to be written, and any other callers of the old `as` need updating. I also need to check whether the old package-local helper should go, so there aren't two copies. The tests should show that after this sign-in, the access token and the chat login are in place just as before, so the assertions that follow still hold.